The settings screen still depends on its own copies of the helper classes: preference reads and the app-channel lookup go through a `utils` package, and the back-button listener comes from a `common` package. The other screens are moving to one shared app-level utilities package and a single `listeners` package. Until settings does the same, toggles saved here could fall out of step with what the scan, text and product screens read. The settings screen should use the same helpers and listener as the rest of the app. Every switch must keep its current key and default. The row hidden on honor builds must stay hidden.

Right now the settings fragment hides `fourthRow` when `ClipboardHelper.getChannel` returns "honor". It then seeds five switches from `PreferenceHelper.getBoolean`, each with its key and default: `key_vibrate` and `key_voice` default to true, and `key_inapp_browser`, `key_openurl_auto` and `key_copy_auto` default to false. Each value is applied with `setChecked` before any listener is attached. The fragment also imports `BackClickListener` from `common`. A comment near the "PersonalizedState" switch names `PreferenceHelper` as the path the other switches use.

The problem is that the same helpers live in several packages. This fragment imports `utils.ClipboardHelper` and `utils.PreferenceHelper`. Other screens import `util.ClipboardHelper` and `util.PreferenceHelper`. `BackClickListener` shows up under both `common` and `actions`. Those other screens are switching to `SharedPreferencesUtil` and `Utils` in `com.eltavan.qrcode.utils`, and to `listeners.BackClickListener`. Four of the values this screen reads are the same ones `HomeFragment`, `TextResultActivity` and `ProductResultActivity` read. It should therefore use the same preference helper, so a switch flipped here is what those screens see.

I'll replace each call one for one. `PreferenceHelper.getBoolean(ctx, key, def)` becomes `SharedPreferencesUtil.getBooleanValue(ctx, key, def)`. `ClipboardHelper.getChannel` becomes `Utils.getAppChannel`. The import moves to `listeners.BackClickListener`. I considered inlining `getSharedPreferences` calls, or keeping thin wrappers over the old helpers. Either would just add another access path, and consolidating access is the whole point. `HomeFragment` swaps its brand lookup for `Build.BRAND`, but I can't do the same here: this check needs the distribution channel, not the device brand, and that probably comes from app metadata. So it goes through `getAppChannel`, and I need to confirm it returns the same "honor" string for that build.

The main risk is storage and defaults. Every key and default has to stay exactly as it is, because readers elsewhere use the same values: `HomeFragment` treats `key_voice` and `key_vibrate` as true when absent, and the result screens treat `key_copy_auto` and `key_inapp_browser` as false. `SharedPreferencesUtil` probably needs to read the same preferences file the old helper did. If it doesn't, anyone upgrading will find their switches reset, so that needs a look. The existing order stays: set the saved value first, attach the listener after. The "PersonalizedState" switch reads default SharedPreferences directly and keeps doing so; only its comment changes to name the new helper.

The listeners that write these values back still need checking: `FragmentCheckedListener`, `m_2`, `j_2`, the `i_2` and `a_2` instances. If any of them still writes through the old `PreferenceHelper` to a different store, reads and writes would split. Those writers should move to the same helper in the same pass. Once nothing imports the old `utils`, `util`, `common` and `actions` copies, they can be deleted so they can't creep back in.

A test should pin down several things. On a fresh install, vibrate and voice show on and the other three show off. Toggling each switch, leaving the screen and reopening it keeps the new state. A value saved before the upgrade still shows the same way afterwards. Turning vibrate or voice off here stops the vibration or tone on the scan screen. With auto-copy on, a text result is copied. On a build whose channel is "honor", `fourthRow` is gone, and on any other channel it stays visible.